The clipboard-copy helper in Utils, settxtClipboardtoCopy, copies its message parameter into an extra local variable and then works only with that copy. The indirection adds nothing and makes the method harder to read. Tidy it up without changing how copying behaves on any Android version.

Right now settxtClipboardtoCopy assigns message to a local CopyText. It then uses CopyText for the empty-length check, for the pre-Honeycomb android.text.ClipboardManager.setText call, and for ClipData.newPlainText on newer releases. The alias is a plain reference copy and is never reassigned, so it is pure noise. I'll drop it and use message directly in all three places. Renaming the parameter to CopyText would also work, but message is the clearer name, and I would rather not touch the signature.

Behaviour has to stay exactly the same. An empty string still leaves the clipboard alone. A null message still throws on length() inside the try and is caught there, as the existing comment says. Nothing else in the method needs to change. A test should check three things: a non-empty string reaches the clipboard on both API branches, an empty string leaves the clipboard unchanged, and null does not propagate an exception.